Some background-job tests wait for a task to show as "done" on the backend replacement. They break when the task has not reached the backend yet. Instead of failing during the wait, they should keep polling until the status arrives or the wait times out. Then a slow sync shows up as a clear timeout.

Right now the waitFor conditions in BackgroundJobsTest and WidgetJobsTest call backendResource(email, text) and chain get("status").getAsString() onto the result. backendResource returns null while the backend replacement has no resource with that text. So if the condition is polled before the upload lands, it throws a NullPointerException rather than returning false. What waitFor does with an exception thrown from its condition still needs a look. Either way, the test dies for the wrong reason, or at least for an unclear one, instead of simply waiting.

I'll add a small helper, backendStatus, that returns null when no resource exists and the status string otherwise. Both tests then compare "done".equals(...), and that comparison handles null without trouble. Putting a null check inline at each call site would repeat the same logic. A helper sitting next to backendResource keeps it in one place, and WidgetJobsTest can reach it statically. The same kind of race shows up in EventFileJobsTest, where task creation should also wait until the app is no longer working. The test should pin down that an absent resource reads as "not done yet", not as an error.